Query calls that pass row-accumulating handlers to the query runner still carry explicit `(RowCallbackHandler)` casts, and each cast needs its own import. This is noisy, and the package the type is imported from differs between files. The handlers should be passed straight to `query`, with behaviour unchanged.

In `PlayerQueries`, the `HandStatsAccumulator` is cast to `RowCallbackHandler` before it is handed to `getQueryRunner().query(queryPrefix, …, args.toArray())`. The cast exists only to pick a `query` overload. The import is from `com.evlador.database`, while sibling files import the same name from `com.evlador.db`. That split suggests the handler types have moved or been merged. Once the accumulator's type selects the callback overload without help, the cast adds nothing, and dropping it also removes the import that points at the odd package. I need to confirm that `HandStatsAccumulator` does not also match the `RowMapper` overload; a match there would make the call ambiguous or route it to the wrong method.

The same cleanup applies to the `HandFactsAccumulator` call in the other `PlayerQueries` and to the two `HandHistoryFileExporter` calls, so I'll remove every cast and its import together. Row order matters here. The comment says the accumulator reads rows in the order the per-hand queries return them, sorted by startTime descending. A test should check that the fact totals for a known hand set are the same as before, and that compilation picks the callback overload.